Cover capture in EGLRender only works once. After a request runs out of attempts and times out, clearing the cover path with null and drawing another frame crashes. A new cover path set afterwards does not get a fresh set of attempts either. Separately, a frame that arrives while the screen texture is being updated can go unreported, and the watermark textures are never freed on teardown. Covers should be requestable again and again, each request with its full retry budget, no new frame should be lost, and teardown should free everything the renderer holds.

The frame check calls mScreenTexture.updateTexImage() first and only then tests and clears mFrameAvailable. The flag is probably set by onFrameAvailable on another thread. If a frame lands after the update has latched the previous image but before the flag is cleared, clearing it drops the signal, and the caller never learns that the new frame exists. So I test and clear the flag first, then update. A frame signalled during the update leaves the flag set for the next call. If updateTexImage throws, I put the flag back and report no new frame, so the frame is not lost. I also make the field volatile, because it is read and written across threads.

For covers, maxRetryCover and nextCaptureFrame count down and nothing resets them. Once a request times out, the next path starts with the counter already at 0. The timeout branch also calls coverPath.isEmpty() without a null check, so setCoverPath(null) followed by a draw throws. I reset both counters to 10 inside setCoverPath, so each request, including clearing the path, starts fresh. I add a null guard to the timeout condition, so a null path counts as no request. I could reset the counters when the timeout fires instead, but resetting on a new request also covers a path that is replaced before it times out. Whether other callers depend on the counters carrying over still needs a look.

In the teardown method, next to where decodeSurface is cleared, I also release mWaterMarkTexture and mExternalWaterMarkTexture and null them out, so a second teardown does nothing more.

The test extends the timeout case. It sets the path to null and draws a frame, which must not crash or fire the callback. Then it sets a real path and draws ALL_ATTEMPTS frames. The callbacks should end up as null followed by that path.